The signature pad draws and keeps signatures wrongly in several cases. When the view is wide and the white signing area is centred horizontally, strokes move vertically by the horizontal margin, and the instruction text sits off-centre. After a resize or rotation, single-tap dots stay where they were while the strokes move. If the first layout has no vertical margin, later resizes do not move the strokes at all. A stroke of two points is not painted, and the last points of longer strokes are dropped. After clearing, the pad should count as unsigned at once. Signatures must appear where they were drawn and look complete.

In onDraw the view fits a fixed-ratio signatureRect. In the branch that computes width from height, the area is centred horizontally, but the horizontal offset is stored in offsetY. That value feeds the vertical shift applied to stagedLine and committedSignaturePath when the offset changes, and it is added to instructionOffsetY. So in that layout strokes and text move vertically by a horizontal amount. The area in that branch starts at the top, so offsetY should be 0. The horizontal centring then has to show up in the instruction text, which today uses only Math.round(width * 0.3f). I add signatureRect.left to that x position.

previousOffsetY uses 0 as its "not yet set" marker, but 0 is also a real offset. That is now always true for the horizontally centred branch. If the first draw has offset 0, the field stays uninitialised. The next draw with a real offset adopts the new value, dy comes out as zero, and the strokes never move. I switch the marker to -1, which a centring offset never reaches, and start the field there. When the shift is applied, only committedSignaturePath and stagedLine move. dotPath, which holds the circles for single-tap points, stays behind, so I transform it with the same translation matrix.

The drawing helper has two gaps. When the two points differ, it adds the line to the path but never paints it, so a short stroke disappears. After the Bezier loop, any points it did not use (the comment says leftover single points are not drawn) are silently dropped, so strokes lose their ends. I could widen the loop to use lower-order curves for the tail. Joining the remaining points with straight lines after the loop is simpler and leaves the curve output for the consumed points untouched. In the two-point case I paint the path right after the lineTo.

clear() sets showInstructions and resetSignature but leaves stagedLine alone. isSigned checks only whether stagedLine is non-empty, so the answer after clear() depends on what happens to stagedLine later. I empty stagedLine inside clear(), so isSigned is false as soon as clear() returns and stays false until the next accepted touch. I update the isSigned comment to match. The redraw that resetSignature triggers still runs through invalidate() as before.

Tests should cover several things. A stroke drawn in the horizontally centred layout must not shift vertically on a redraw at the same size. After a resize that changes the vertical margin, dots and strokes must move together, including when the first layout had zero vertical offset. A two-point stroke must paint pixels, and a stroke whose point count leaves a remainder after the curves must reach its last point. isSigned must be false right after clear() without waiting for a draw. The instruction text should start inside signatureRect in both branches.